The Notes sharing test only checks Alice's side. It confirms that Bob is added to the note's members and that a document with "op":"put" or "op":"delete" waits in the outbox. It never shows that Bob's phone actually receives the note, that an edit on either phone reaches the other, that a sent copy lands in Bob's chat, or that burning the note removes it from Bob's phone. The test should follow the whole round trip against a real second phone. A regression in delivery or apply logic would then fail the test, instead of passing because the outbox looked right.

Today the test drives Alice's vault tab alone. It writes "Shopping" with "milk, eggs", edits it to add bread, and shares it with Bob. It then asserts on its own database: Bob appears in `members`, and the outbox holds a single body containing "op":"put". After the burn it waits for an outbox entry with "op":"delete". Bob is just a contact name with no device behind him, so the outbox stays full and the assertions only prove that something was queued. Nothing proves the note was sent, decrypted, applied, or removed on the far end, and nothing exercises the path where Bob edits and Alice receives it.

I want a second phone in the loop. The sharing tests are moving to an `OtherPhone` running `SharingPhone`, which is the same app in its own JVM. I drive it with lines over stdin/stdout: each job runs after a sync and answers with what the phone then holds. I create `bob` before opening the vault tab and call `bob.meet(server)` so Bob's identity and keys exist on the server. That replaces the `outbox()` helper and the `assertTrue` on bodies. Asserting that the outbox drains would be weaker than asking Bob what he holds.

The order of steps has to change so that edits travel after the share. Share first, then ask Bob for "note" and expect "Shopping|milk, eggs". Then fill and save on Alice's side, and expect "Shopping|milk, eggs, bread" on Bob's. Then have Bob run "edit milk, eggs, bread, tea" and await that text on Alice's screen, which relies on the app's next sync picking it up. One subtlety: the share flow probably leaves the note's editor open, since the edit follows straight after picking Bob with no click on "Shopping" in between. After Bob's edit, though, I do re-open the note with a click on "Shopping" and await "Edit note" before "Send a copy". I should confirm that the editor state really is this way, rather than assume it.

The copy step keeps its toast check, "Shared to Bob", and I add a "chat" ask expecting the latest text. That proves the copy arrived as a chat message and not as another note. For the burn I keep awaiting an empty local list and "No notes yet", drop the outbox predicate, and ask Bob for "note" again, expecting "null|null". That means his phone holds no note at all. Finally I send "end" and assert that `bob.end()` returns 0, so any failure inside Bob's JVM fails this test too. `assertEquals` replaces `assertTrue` in the imports.

What the test must pin down: the share delivers the note with its current body, an edit on Alice's side propagates, an edit on Bob's side propagates back, the copy reaches Bob's chat, the burn removes the note on both phones, and the other phone exits cleanly. The doc comment and the test name should describe that two-phone story rather than an outbox check.